The in-app web page screen has several problems. If it is opened without a "url" extra, it crashes. Links that start with https:// are treated as names of bundled local pages, so they never load. The "go to url" broadcast can receive a missing url, or a path that climbs out of the bundled page folder, and it still tries to load it. If the user cancels the camera, or a page asks for a file type other than image or video, the page's file picker never gets an answer. Pages should load correctly, and file pickers should always be resolved.

In onCreate the url comes from one of two intent paths. The later code assumes it is non-null: it is passed to syncCookies and then checked with url.contains("http://"). When no extra is present, that check throws. I will fall back to an empty string right after the url is read, so both the cookie sync and the scheme check get a real string. The scheme check itself only knows "http://", so any https link is prefixed with the local wx2 folder path and becomes a broken file URL. I will widen the check to cover "https://" as well. I am keeping the plain contains style instead of parsing a Uri, so the behaviour for existing local page names stays the same.

The navReceiver's RECEIVER_GO_URL branch joins whatever "url" string arrives onto the wx2 folder path. A null there yields a path ending in "null". A value with ".." segments points outside the bundled pages. I will load only when the url is non-null and its decoded form has no "..". I check the decoded form because an encoded dot sequence would otherwise slip past. If the check fails, the broadcast is simply ignored and the current page stays as it is.

For file choosing, the REQUEST_CAMERA branch of onActivityResult already dismisses imagePopup when fileCallback is null. But a canceled capture falls through as if a photo existed. When resultCode is not RESULT_OK, I will call fileCallback.onReceiveValue(null), clear the field, dismiss the popup and return. Otherwise the WebView keeps waiting and later file inputs stop responding. The chooser routine has the same gap: it shows the popup only when acceptType contains "image" or "video". For any other type the callback just sits there, so in that case I will resolve it with null and clear it. I should still check whether other requestCode branches handle cancellation the same way.

Tests should cover: starting the activity with no url, without a crash; an https url loading as-is; a GO_URL broadcast with null, with a "..", or with an encoded ".." path, none of which change the page; a canceled camera capture passing null to the callback; and an accept type like "application/pdf" resolving the callback immediately.